The multilink file transfer adapter no longer matches the reworked transfer contract and file-transfer manager API. Its member names, source types and the transport entry points it calls have all changed. It needs to line up again so that multilink uploads, both offset-based segments and whole blocks, still build and stream data to the device.

Right now `MultilinkFileTransfer` overrides `transportProtocol`, which returns the ordinal of `MULTILINK_TRANSPORT_PIPE`. It takes a `ByteStream` in `sendSegment` and a `SizedDataSource` in `sendBlock`, and routes both through `MultiLinkTransport.sendSegment` with an `Int` handle in `TransportArgs`. The `Transfer` interface and the transport layer are being reshaped alongside the manager rename (`RequestException3`, `DeviceConnection3`, `listFiles` and so on). So the overrides have to follow. The property is now `blockSize`. `sendSegment` takes a `DataSink2` and goes through `startPipeWithWriter`. `sendBlock` takes a `ByteStream` and goes through `startPipeWithSink`. `TransportArgs` now wants a `Long` handle, so I widen it with `toLong()`.

I am keeping this class a thin adapter with no state of its own. I am not adding buffering here; pipe setup stays in `MultiLinkTransport`. Two things still need a look. `sendBlock` reads `source.size`, so `ByteStream` has to expose a size. And `blockSize` still returns the protocol ordinal, which is probably not a block size; I should check what callers expect from it. A test should check that each method calls the right transport entry point with the widened handle, the right offset or size, and the progress callback.